Remove the redundant casts in the paper fragments. They cast values to Fragment or Activity when the value already has that type. These casts produce compiler warnings and clutter the code that swaps the newsstand and library views into place. Behaviour should stay exactly the same.

In SinglePublicationFragment, the child fragment transaction calls replace with `this as Fragment`. Inside that block, `this` is probably already a Fragment subtype, so the cast does nothing except raise a "no cast needed" warning. Once the cast is gone, the androidx Fragment import is unused, so it goes too. TodaysPaperFragment has the same pattern. It casts `newsstand` and `library` to Fragment in its replace calls and passes `activity as Activity?` to openSettings. Dropping those lets the Fragment and Activity imports go.

I keep the transactions as they are: the container ids, the tags ("NewsstandFragmentTag", TAG_NEWSSTAND, TAG_LIBRARY) and the runOnCommit callbacks. That way only the casts change. The compiler is the real check here. If any of those receivers were not statically a Fragment, or if `activity` did not fit openSettings' parameter, the build would fail. I still need to confirm those types against the whole project. A test should pin down that each fragment still lands in its container with the expected tag and that the commit callback fires.